In the settings screen host, every place that swaps in a child page stores the result of starting the child activity in a local called `w1`. There is only one window per branch, so the "1" suffix suggests a numbering that doesn't exist and reads like a leftover. The variable should get a plain, descriptive name in all of these spots, with no change in behaviour, so the page-switching code is easier to read and maintain.

SetMain is an ActivityGroup. In its setup and in each action branch of the receiver ("set.index.update1", "set.index.update2", "set.index.nc", and the first branch that reuses intent1), it calls getLocalActivityManager().startActivity with a fixed id ("SetActivity", "SetActivity1", "SetActivity2") and an intent. It keeps the returned Window in a local named `w1` and adds that window's decor view to `container`. The receiver branches call container.removeAllViews() first. Each `w1` is scoped to its own block, so none clashes with another, and the digit carries no meaning. It probably dates from a time when several windows were kept side by side.

I'll rename every occurrence to `window`. Each is a block-local declaration, so the same name can be reused in every branch without shadowing, and no field or outer variable called `window` is declared in these lines. I'm deliberately leaving the fixed ids, the intents, the removeAllViews calls and the odd indentation alone, because this is a pure rename and mixing in other edits would blur it. No other file refers to these locals, so nothing else needs to change. A test can only confirm that behaviour stays the same: each action still shows the matching child's decor view as the single view in `container`.